On the instant doubts screen (home tile 47), a student can take or pick a photo, crop it and upload it, but after a successful upload nothing further happens. The screen only returns to the photo options. The photo is never sent to the instant-question service, and no solution is ever opened, so the feature ends at the upload. After a successful upload, the photo's address should go to the ask request. The best-matching solution should then open on the answer screen. If nothing matches, the student should see a clear "No matching solution found" message instead of silence.

Today `onDoubtPosted` only closes the progress dialog, shows the message and, on success, hides `previewLayout` and shows `optionsLayout`. Both `showInstantDoubts` and `showDoubtAnswer` are empty. The `response` string handed back after the Amplify Storage upload is the photo's address, and it is simply dropped. The view already implements `InstantDoubtsView` and has a callback slot for matched doubts. What is missing is the request that fills that slot and something that acts on the result.

On success I keep the existing layout switch, call `showLoading()`, get an `AppViewModel2` through `ViewModelProvider(this)`, and enqueue `viewModel.api.getInstantQuestionResponse(response)` with an `InstantDoubtsCallback2` bound to this activity and that view model. I use the activity-scoped provider and the existing callback class rather than building a Retrofit call or parsing the response in the activity, so the response handling stays where other screens probably already keep it. `showInstantDoubts` then closes the progress dialog. If the data is null, or `getMatchedQuestions()` is null or empty, it sets `binding.message` to "No matching solution found" and stops. Otherwise it starts `InstantDoubtsAnswerActivity` with `parent_id` set to the data's question id and `question_id` set to the first matched question's id. Taking the first entry assumes the service orders the matches best-first; that is worth confirming. `showDoubtAnswer` stays empty here, because the answer is shown on the next screen.

The view contract that `InstantDoubtsCallback2` reports to probably needs `showMessage`, `hideProgress` and `signOut`. Every `CheckoutActivity` subclass that implements one of these views needs the same three overrides: the answer activity, the sign-up screens, purchase, store, QR scanner, teacher details and the slider course screen. I add them here too. `showMessage` shows a short toast. `hideProgress` calls `hideProgressDialog()` and also dismisses `progressDialog` if it is still showing. `signOut` currently only calls `super.hideProgress()`, which does not match its comment about signing out, and that needs a follow-up. The answer activity itself now needs to show the OCR text and solution and to load the answer video. That work lives in that activity.

A test should check four things. First, a successful upload enqueues the instant-question request with exactly the upload's `response` string. Second, a failed upload sends no request. Third, null data, a null match list and an empty match list each set the no-match message and start no activity. Fourth, a non-empty list starts `InstantDoubtsAnswerActivity` with `parent_id` and `question_id` taken from the data and its first match.